The credential keys for the session store (access token, server URL, username, password, remember-password) are declared with an opaque key type. Kotlin code that edits the store cannot use them directly. That code includes a new interceptor that clears the token after a 401. The keys should be ordinary DataStore preference keys, so Java and Kotlin callers share the same keys.

Right now CredentialStore declares its five static keys as o1.d_2 built from the key names. Java code reads the store through those keys. Kotlin callers work with DataStore<Preferences> and edit MutablePreferences, so they need Preferences.Key values. A second, parallel set of Kotlin keys under the same names would let the two sides drift apart. I'd rather retype the existing fields as androidx.datastore.preferences.core.Preferences.Key, keeping the names and string values. Then SessionStore can expose them, and the interceptor's token-clearing edit touches exactly what CredentialStore reads.

The stored names must stay byte-identical, or existing sessions lose their token and saved account. DeviceIdManager's fallback key gets the same retyping. The new collector that maps a snapshot to one value reads these fields directly. The remember-password key holds a Boolean and defaults to false when unset. A test should confirm that each key still resolves values written under the old names, and that clearing the token is visible through accessTokenFlow.